On the profiles screen, the D-pad test only checks which tile holds focus. It never checks which tiles show the focus highlight, so a stale or missing highlight would go unnoticed. The test should require that exactly the focused tile shows it after each move.

The test waits for the list to hold three children and picks the first focusable view in each as a tile. The local helper moveTo presses a key and asserts that the decor view's findFocus returns the expected tile. That proves focus moves left and right correctly. It says nothing about what the user sees. If the focus mark lingers on the tile focus just left, or never appears on the new one, the test still passes.

I'm extending moveTo instead of adding separate checks after each press, so every existing step covers it. The visual mark is probably a state-dependent foreground drawable. I read `foreground?.current != null` as "mark showing", which handles tiles with no foreground at all. I compare a per-tile boolean list against `it === tiles[tile]`, so the assertion demands exactly one marked tile, the focused one. A short comment records that intent.